The two notification helpers in the Dashboard activity, addNotifikasi and addNotifikasi2, each build a StringBuilder and a list of DataNotifikasi that nothing uses, and the ArrayList import exists only for them. This is part of a wider cleanup of dead locals and imports. It should go so the code is easier to read and compiles without unused-variable warnings.

In both addNotifikasi and addNotifikasi2, a stringBuilder and an mArrayList are created right after the id is turned into a string. The rest of each method builds an Intent to Dashboard and goes on to post the notification, and it never touches either of them. Neither is returned or stored anywhere, so removing them cannot change any behaviour. Once they are gone, java.util.ArrayList has no other use in this file and its import can go. java.util.List has to stay, because other code in the class still uses it.

This belongs with a wider sweep of the project. There, the "kegiatanid" lookups through session.getUserDetails() are also dead, so that method and its key are being removed from SessionManager. I should check that nothing in Dashboard still calls getUserDetails. There is no new behaviour to test. A clean compile, plus a manual check that both notifications still appear, is enough.